On the scan result screen, deleting reacts to the wrong completion signal. The view model only reports a bare success value, so whichever delete or update finishes, every status observer on the screen treats it as its own. The screen can then close or rebuild after an unrelated operation. I want each delete flow to act only when the operation it started has finished, so deleting the whole file and deleting single images stay separate.

Today each branch in `DeleteClickListener` calls either `deleteFile(fileDaoBean, "delete_all")` or `updateFile(fileDaoBean, "delete_iamge")`. It then attaches an observer to `mViewModel.status` and acts when the value equals 1: it calls `finish()` in most branches and `initView()` in the selected-images branch. Each call already passes an operation tag, but the status only carries an integer. So an observer cannot tell whose work completed. Observers also pile up, one per click, all on the same LiveData. Since LiveData hands its last value to a new observer, a leftover 1 from an earlier partial delete can probably make a later observer finish the activity at once.

My plan is for the view model to publish the tag it was given. Each observer then compares against the same string it passed in: "delete_all" for the full delete and "delete_iamge" for image updates. I keep the existing misspelling so the strings match exactly what is sent. The status LiveData type and whatever posts to it in the view model have to change to a String, and any other screen that observes `status` against 1 needs a look. One limit remains: the two "delete_iamge" branches that finish and the one that calls `initView()` still share a tag. A test should check that a delete_all completion does not fire the image observers and that an image update does not close the screen through the delete_all path.